In the Validation class, `validateString` and `validateEmail` both call their parameter `mob`. That name suggests a mobile number, and it does not fit what either method checks. The parameter names should reflect the value actually passed in. Readers and IDE hints then stop misleading callers, and nothing about how either method behaves should change.

Both methods take a `String mob`. `validateString` returns true when the value is non-null, not equal to "" under `equalsIgnoreCase`, and at least one character long after trimming. `validateEmail` applies the same checks with a trimmed length of at least 2. The name `mob` is unclear. It looks carried over from some mobile-number check, and neither the Javadoc nor the logic is about phone numbers. I'll rename it to `text` in `validateString` and `email` in `validateEmail`, which matches what each Javadoc describes.

I'm touching only the parameter names and their uses inside the bodies. Conditions, bounds and return values stay exactly as they are, so callers need no changes, because Java parameter names don't affect call sites. I'm tempted to tighten `validateEmail` into a real format check, but that would change behaviour and belongs in a separate change. A quick test that pins null, "", "   ", a single character and two characters for both methods would confirm that behaviour is unchanged.